The screen for changing a device's verification code works, but the methods it depends on have names that don't fit what they do. The presenter's entry point reads as binding an account. Registering the device really just stores it. The view's success callback is a generic "changed" notice. The flag that picks the input hints is called silent mode. The model call is named and documented as sending an SSID and password. Anyone reading or extending this flow is misled. I want these names to describe the auth-code change they perform, with no change in behaviour.

Right now the activity looks up the device in DeviceList by cid and passes it to the presenter's register. That method stores the device and calls the view's setSilent. The flag is true only when the device and its ability exist and the ability supports auth-code length, and it chooses between two hint strings for all three fields. On submit the activity hands the three raw texts to bindAccount. The presenter checks for empty fields, checks that new and confirm match, then checks length and format. It then calls the model's setNetwork, whose doc speaks of an SSID and password sent to the device. A result of 0 reaches the view as notifyChanged, which shows the success toast and finishes. Other codes show specific toasts or a failure message with the code.

Every step is correct, but the names belong to other concepts. Someone skimming this code would expect network configuration or account binding here, and the hint flag has nothing to do with silence. I'll rename the methods on DeviceRegistrar, DeviceChangeNotifier and DeviceNetworkSetter, along with their implementations, and update the comments that restate them. I'm not adding wrapper methods or new interfaces. That would leave both vocabularies in place, and the old names would keep misleading readers. The interface type names stay as they are to keep this change focused.

Each renamed method must compile across all its implementers and callers. The presenter, this activity and the model all need updating. I still need to check whether anything else implements or calls these interfaces. The same clean-up is worth doing for the TF-card screen's DeviceUpdater, where names like startUpdate and deleteDevice hide that the calls show storage state, format the card and set the device. A couple of wifi-add screens have similarly misnamed presenter calls too.

Behaviour must stay exactly the same, and a test should pin that down. The hint falls back to the old string when the device or its ability is null or lacks auth-code-length support. A result of 0 triggers the success path once. A result of -10010 still shows the invalid-password toast. The validation order in the presenter should also stay as it is.